The order success screen no longer compiles. It imports PriceFormatter from a package that is no longer its home. It also builds the nearby-goods swipe card adapter with callback names that the adapter no longer accepts. Get the screen building again without changing what it does.

OrderSuccessActivity imports PriceFormatter from `formatting`. Other screens are moving their PriceFormatter imports to `formatter.PriceFormatter`, some from `utils`, `pricing`, `prices` and `rj`. So `formatter` is probably now the only home of the class, and the old import breaks the build. The same rename of parameters is happening across the card adapters. GoodsSwipeCardListAdapter is built here with `onItemClick` and `onWishClickHandler`, and it probably now takes `onRequestSignIn` and `onClickWishList`, the names the new card binding helpers use.

I'll point the import at `formatter` and rename the two named arguments. The sign-in lambda stays empty, as the old item-click one was. The wish lambda still takes goods and isLike and forwards them to `viewModel.requestWishListByGoods`. One thing needs a check: the old first slot was an item click and the new one is a sign-in request, so I should confirm in the adapter that leaving it empty is still fine. A compile check plus tapping the wish button on the order success screen should be enough.